Sharing with an icon image does nothing useful in this app today. The share helper loads the icon bitmap through React Native's image pipeline, but that pipeline is only set up when the React Native runtime starts, and this host does not run it. A share that needs a bitmap therefore never gets one. The icon should load with the image library the build already has. The share should then go ahead with a 100×100 mutable bitmap, or with no bitmap if loading fails. Users should always see the share happen.

Right now `loadBitmap` takes a `Uri`, a Fresco size object and a `BitmapCallback`. It builds an `ImageRequest`, gets a data source from Fresco's pipeline singleton, and subscribes a bitmap subscriber on an executor. The subscriber and builder members have short names whose meaning is unclear. From the surrounding comments I read them this way: on success the subscriber passes a mutable copy of the bitmap, keeping the source config or falling back to ARGB_8888. On failure it passes null. A null size leaves the builder unchanged. The icon URI is built with the scheme `res` and the resource id as the path.

The trouble is that the pipeline singleton exists only after Fresco has been initialised. The React Native runtime normally does that, and this host never starts it. So the call in `loadBitmap` cannot reach a working pipeline. The share path waits on `shareWithBitmap`, which the load callback triggers, so a share with an icon either fails or never finishes. I could initialise Fresco myself, but that pulls in a whole image stack just for one 100×100 share thumbnail. Glide is already in the build, so I will load through Glide: `Glide.with(...).asBitmap().load(uri).override(size, size)` into a `CustomTarget<Bitmap>`. I will use the application context rather than the activity so the request is not tied to the activity's lifecycle, because a share can outlive that screen.

Glide has no use for Fresco's `res` scheme. The icon URI therefore has to become a standard resource URI: scheme `android.resource`, authority set to the package name from `context`, and the resource id as the path. Glide can resolve that through the content resolver. Without this change the new loader would fail on every icon, and the share would always go out with a null bitmap.

The size parameter becomes a plain `int`, and `override(size, size)` always applies. The old "null size means no resize" branch goes away. The only caller passes `new e(100, 100)`, and that becomes `100`. I still need to check that nothing else in the project calls `loadBitmap` with a Fresco size or a null.

The callback contract stays as it was. `onResourceReady` passes `bitmap.copy(config, true)`, using the bitmap's own config or ARGB_8888 when it reports none. Glide owns the bitmap it hands over and may recycle it, so the copy also keeps the share's bitmap independent. `onLoadFailed` passes null, so the share still goes through `shareWithBitmap` with no image. `onLoadCleared` has nothing to release, since only the copy leaves the target, so it stays empty. Glide delivers its results on the main thread. Fresco's executor was probably the UI thread too, so `shareWithBitmap` should see the same threading. The Fresco imports go, and the three Glide imports come in.

A test should start a share with an icon resource and check three things. The share reaches the share action with a bitmap that is mutable and 100×100. A URI that cannot load still produces a share with a null bitmap. And the icon URI uses the `android.resource` scheme with the package as its authority. The existing module tests record shares in `ShareAction.SHARED`, so the assertions can probably read the result from there once the main looper has been idled.